The about-app screen still casts every `findViewById` result by hand: `(LinearLayout)` for the row containers, `(TextView)` for the titles and descriptions, and `(Toolbar)` for the toolbar. With the generic `findViewById` now in use, those casts are redundant. The IDE and lint flag each one, which buries real warnings and makes a long setup method harder to read. Please remove the needless casts on this screen. Behaviour must not change: the same views get bound, styled, wired to the same click handlers, and the toolbar set up as before.

This activity binds a long series of views during setup. The row containers are `aboutAppLayout`, `fbLayout`, `emailLayout`, `termLayout`, `rateLayout` and `moreLayout`, each looked up and cast to `LinearLayout`. Every title and description field, from `appNameTitle` through `contentDescription`, is cast to `TextView`, and the local `toolbar` is cast to `Toolbar`. Each one is an explicit downcast of whatever `findViewById` returns.

The casts are there because `findViewById` used to return plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the return type from the assignment target. When the result goes straight into a field or local of the wanted type, the cast adds nothing, and tooling reports it as redundant. The whole job is to drop those casts so the file stops producing that noise. The generic signature comes from the framework or support library the project compiles against, which is probably recent enough since the warnings appear at all. That is worth confirming before relying on inference.

Inference works when the call is the whole right-hand side of an assignment to a typed target. Each binding here fits that pattern. Field declarations are probably already typed as `LinearLayout` or `TextView`; I should check that, because a field declared as `View` would not get narrowed. The toolbar is a local explicitly declared `Toolbar`, so inference covers it too. Nothing here chains a method call directly onto `findViewById(...)` without an assignment. A chained call would need a type witness or the cast kept, but the calls that follow, such as `setOnClickListener`, `setTextSize`, `setText` and `setBackgroundColor`, all go through the typed variables.

One spot in the content-title binding has a double space after the equals sign. I'll keep it as it is so this stays a pure cast cleanup with no formatting churn mixed in.

Runtime behaviour doesn't change. The generic method still does an unchecked cast to `T` internally. A layout mismatch, say an id pointing at a view of a different class, would still fail at assignment, just as the explicit cast would have failed there. The nesting stays as it is: the layout and listener block sits after `storeInfo.open()`, and the text fields and toolbar setup come after it. The `setSupportActionBar` requirement noted in the comment is untouched. No other file needs to change. Other activities probably carry the same pattern and could be cleaned up separately, but this task is limited to this screen.

No new unit test is really warranted, since this is compile-time typing. The proof is that the project compiles without new unchecked or type errors and the redundant-cast warnings go away for this file. If there is an instrumentation or Robolectric test for the activity, it should still launch it. That test would pin down four things: the background colour parsed from `app.getBgColor()` is applied, the developer description reads from the store when the database is downloaded and falls back to "Sample Studio" otherwise, descriptions are sized two units below titles, and the toolbar title equals the `about_app` string.